The bonus game scenes trigger their sound effects with bare integer IDs, such as play(105) for the storybook wand shot and play(103) for a wrong princess pick. These numbers mean nothing to a reader. The same value stands for different sounds in different games, so 104 is storybook success, the Martian laser and the puzzle reward. The calls should refer to each sound by a descriptive, game-specific name, so the code is readable and wrong IDs are hard to introduce.

In the storybook scene, CasinoSoundManager.getInstance().play takes hard-coded integers. 105 plays when the energy ball launches from the wand, and 106 plays when a missed target disappears. On the princess-touch branch, 104 plays when mTouched.mIsReal holds and 103 plays otherwise, before the necklace switches to its break animation. Enchantress plays 102 when it is hit. The ID ranges overlap across games, which shows the numbers are scoped per bonus game, probably because each game loads its own sound set. Read in isolation, they are ambiguous.

I want named constants grouped per game in the bonusGames value-object package, next to the existing assets VOs such as StoryBookAssetsVO. For this game that means SHOOTING, WHOOSHING, SUCCESS, FAILURE and ENCHANTRESS_DIE. One global sound-ID class would not work, because the same integer means different sounds in different games. The same treatment applies to the Martian, Kitchen, TingaTower, Masquerade, BubblePop, Puzzle and Bookem code, each with its own audio VO.

Each constant must keep exactly the value it replaces, so nothing changes at runtime. I need to check every audio VO's values against the old literals, especially where two calls share a value, like the two puzzle REWARD calls that both used 104. The Dancer switch also has a default case that shares its body with COLLECT, and that path needs the same careful mapping. A test should assert that each constant equals its former literal, so later edits to the VOs can't silently change which sound plays.